On the add-password screen, pressing Back is supposed to ask the user to confirm leaving without setting a password. Today the confirm popup appears, but the Back press still closes the screen at the same moment, so the prompt is useless. Also, the popup is anchored to a view that is never attached to the window. Back should keep the user on the screen whenever the confirm popup is showing or just got shown.

Right now onKeyDown calls showBackConfirm() for KEYCODE_BACK and then always falls through to super.onKeyDown. That finishes the activity while the popup is opening. showBackConfirm() also toggles: when the popup is already showing it dismisses it, and a Back press should then just close the popup. It also returns early when the phone is empty or shorter than 11 characters, and in that case no popup appears and Back should work normally. So I note whether the popup was showing before the call, then check again after it. If either holds, I consume the event with true. Otherwise I pass it to super. Passing through only when neither was true covers all three cases.

The second problem is the anchor. showAtLocation uses popupView, which is inflated fresh on each call and never attached anywhere. Once the popup already exists, that view isn't even its content. So I anchor to getWindow().getDecorView() instead, which is attached and has a valid window token. The inflation stays because the first construction of EnsurePopup still needs it, and I update the comment to match. A test should check three things. First Back shows the popup and the activity stays. A second Back dismisses it and the activity stays. With a short phone number, Back finishes the activity.